API methods declared as returning m4.h_2 can only carry the bare response body today. Callers that need the HTTP details (status code, headers, error body) alongside the parsed value have no way to get them through this return type. They need to declare a method returning m4.h_2 of retrofit.t0_2<X> and get each emission as a retrofit.t0_2 holding the full retrofit2 Response for X. Methods that return m4.h_2 of a plain body type must keep working exactly as they do now.

The custom CallAdapter.Factory in ApiFactory accepts a return type only when its raw type is m4.h_2 and it is parameterized. It takes the first type argument, builds an anonymous ParameterizedType for Observable of that type, and asks rxFactory, probably the RxJava3CallAdapterFactory, for a delegate. adapt() then wraps the delegate's Observable in m4.h_2.of. With m4.h_2 of retrofit.t0_2<X>, that inner Observable type would be Observable<retrofit.t0_2<X>>. The Rx adapter would treat retrofit.t0_2 as the body type and look for a converter for it, which is wrong. The Rx adapter only hands back the full Response when the Observable's type argument is retrofit2.Response.

So I check whether the element's raw type is retrofit.t0_2. If it is, I unwrap its first type argument X and ask the delegate for Observable<Response<X>>. In adapt() I map each emitted Response into a new retrofit.t0_2, built through its constructor that takes a Response. Otherwise the path stays as it is. I could write a second factory for the wrapped case, but that would repeat the m4.h_2 checks. Since a ParameterizedType is now needed twice, I pull the anonymous class out into a small static helper, parameterized(raw, argument), and import retrofit2.Response. The cast to ParameterizedType throws if the element is a raw retrofit.t0_2 with no type argument, and that seems an acceptable failure. The responseType() body isn't touched, so it still reports whatever the delegate gives. For a wrapped return type that is probably X, which is what converter lookup needs, but I should confirm it.

Tests should pin down three things. A method returning m4.h_2 of retrofit.t0_2<Foo> emits a retrofit.t0_2 whose Response carries the parsed Foo and the status code. A non-2xx reply comes through as a wrapped Response rather than an error. Plain m4.h_2 of Foo still emits the body directly.